The "is this package installed" check is written out in several places in the more-apps module, as its own helper in RCAppUtils. The project already has a shared helper for the same check. Every caller should use that one shared check, so the logic lives in one place and the copies stop drifting apart.

Today RCAppListActivity filters the fetched apps down to installed ones by calling RCAppUtils.isApplicationInstalled. That helper asks the PackageManager for the package info and maps NameNotFoundException to false. AndroidAppUtils.isPopupApp, AndroidApplicationsActivity and AppListAdapter make the same call. The project already has SystemUtil.isPackageInstalled in the sticker.text package, so the module carries two implementations of the same check. I'll point every caller at SystemUtil.isPackageInstalled and delete isApplicationInstalled from RCAppUtils. The other option, having SystemUtil delegate to RCAppUtils, keeps both helpers alive, which is the very duplication I'm removing.

In this activity the change is one call plus the SystemUtil import. The RCAppUtils import stays because the file probably still uses other helpers from it. AppListAdapter has no such use and drops that import. I still need to check that SystemUtil.isPackageInstalled treats a missing package the same way, returning false and not throwing. A test should pin that down: an installed package is kept, and an unknown package name is filtered out.